The conversation service's force-name-update code still logs its debug lines through the old com.cydelor.log.LogSupport / Logging.LogInterpolator helpers, with type-specific Show instances. The rest of the app, for example the zclient callbacks, already logs through the zclient logging utilities. These debug messages should go through that same shared logging path, so that there is one consistent way of logging and the old helper can eventually be dropped.

Right now the anonymous function that emits "conversation data 4 forceNameUpdate conv: " builds its message with LogSupport.logHelper over a StringContext. It wraps the conversation in a Logging.ShowableArg using LogSupport.conversationDataShow(), and then calls LogSupport.debug with the service's logTag(). I want the same message through LogUtils.INSTANCE: interpolate the StringContext, pass it to LogBuilder.INSTANCE.build, and wrap conversation$1 as a LogArgument via LogUtils.INSTANCE.argument with LogValueFormatter.INSTANCE.objectFormat(). There are no dedicated conversation or user formatters in the new API that I'd rely on, so the generic object format is the reasonable choice. The exact rendering of ConversationData may differ from the old Show and still needs a look. The message text, the debug level and the tag stay as they are.

The same swap has to happen in the sibling pieces too. The apply$22 closure logs "2" (user) and "3" (conv), and ForceNameUpdateFn itself logs "5" with no arguments. Each file also needs the matching imports. The control flow, including the userService call that follows, is untouched. A test should check that forceNameUpdate still returns the same results and that the debug calls still carry the same text under the service's logTag.